The generic picture-row widget that shows certification icons accepts a list of anything and sorts out bean types (XSCert, Cert) itself, so it depends on app bean classes. It should work from plain icon URLs and leave the conversion to the caller. That keeps the widget reusable and type-checked.

Today LinearLayoutPics.setCerts takes a List<?>. It walks the elements and uses a String as is, or reads ico from an XSCert or a Cert. Empty icons are dropped and the result goes to setUrls. This drags com.renlerio.lol.bean imports into a plain view class, and anything of another type is silently skipped. I'll narrow the signature to List<String> and pass it straight to setUrls. The instanceof chain is the thing to remove, and adding more branches to it would only make it worse. The XSCert, Cert and ArrayList imports go too.

Callers then have to map their beans to URLs themselves. XSNoteDepthView passes depth.cert, so there I'll build a list of cert.ico, and treat a null depth.cert as an empty list. Other callers, probably including any that pass Cert lists, still need a look so they compile. One behaviour changes: empty or null icons are no longer filtered inside the widget, so what setUrls does with them needs checking. A test should confirm that a list of URLs renders that many icons, and that a null list behaves the same as before.